Callouts that check which column changed, by comparing its name with the dictionary spelling such as "C_BPartner_ID", never match on this grid tab. The tab names its columns as the table metadata spells them, probably lower case, so dependent fields are not filled. Columns should carry the spelling recorded in AD_Column so callouts behave as intended.

Right now the GridTab constructor loads AD_Column_ID keyed by LOWER(ColumnName). It then walks m_info's columns using m_info.getColumnName(i) unchanged. That lower-cased key still finds each column's ID and its Callout. But the name the field ends up with is the metadata spelling, probably lower case on this database. Callout code that compares against "M_Product_ID" or similar therefore never sees a match.

I could make every callout compare case-insensitively, but there are many and they are spread out. It is simpler to fix the name once, here. I will select ColumnName as stored and keep two maps keyed by its lower-case form: one to the ID and one to the dictionary spelling. Each metadata name is then resolved through the spelling map. A column missing from AD_Column falls back to its metadata name, and its ID lookup yields null, so it gets no callout, just as now. The ID lookup keeps lower-casing, so it works with either spelling. A test should open a tab whose callout compares a mixed-case column name and check that the callout fires or that the field's name equals the dictionary spelling. The material-requisition dialog tests probably depend on this as well.